The news detail screen, and several related screens, refer to drawables and view containers by raw integer literals such as 2131231077 or 2131362233 rather than by named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The wanted outcome is that every such reference goes through the app's generated resource class by name, with the screens behaving exactly as they do now.

In NewsDetailFragment, updateBookmarkIcon picks between 2131231077 and 2131231076 depending on news?.isBookmarked. The like indicator picks between 2131231120 and 2131231119 depending on isLiked. The TTS player sheet is replaced into container 2131362233, and ImagesFragment goes into 2131362230. The binding inflater for this screen already checks these ids: 2131362230 is the first lookup and 2131362233 the second. I can therefore map them to R.id.images_container and R.id.tts_player_container. The drawables map to ic_bookmark_detail_on/off and ic_like_on/off. Hard-coded ids are fragile, because any resource addition can shift them, and nothing ties them to a name.

My fix is to import com.ixvavel.was.R and swap each literal for its named constant, keeping the on/off branches exactly as they are. The other choice would be local int constants, but they would still copy the numbers and go stale, so R references are the only durable option. The same container id is used by HomeFragment, SearchEventHandler and NewsActionHandler, and by comments that mention it, so they all need the same replacement. MelvoTorActionHandler uses a separate container, 2131362234, which is probably R.id.tts_container_category. Each mapping needs a check against the resource names. A test should confirm that the bookmarked and liked states show the "on" drawables, and that both the player and the images attach to the expected containers.